Launching the connection manager on its own through its main entry point skips the setup a normal system start performs. The console location is never set, the plain-socket IPC option is ignored, and the user validator is never installed. Standalone runs should get the same environment as a full start.

Right now main just builds a ConnectionManager and calls start() on it. That skips everything the regular startup path, the Manager together with Init, does first. It never sets the location on CommonSystem. It never looks at whether IPC should use plain sockets. It probably never installs the user validator either. So a standalone launch ends up in a different state from a managed one. I'll have main do the preparation itself: set CommonSystem's location to 3 for the unified console, and enable plain sockets for IPC only when the USE_PLAIN_SOCKETS_FOR_IPC system property equals "true", ignoring case and defaulting to "false". Then it runs Init, which I'm relying on to install the validator and start the manager.

I could have added a special standalone branch inside ConnectionManager instead, but reusing Init keeps one startup path for both cases. One thing still needs a check: Init has to actually create and start the ConnectionManager, or main will bring up nothing. A test should confirm the location gets set, that the plain-socket flag follows the property (including mixed case and the property being absent), and that running main leads to a started manager.